When more recharge records are loaded into the account recharge record list, the incoming groups are merged into the existing ones by their sorted time key. Any incoming group whose key does not match an existing group is silently discarded, so records from a new time period never appear. Groups with a new key should be kept and shown after the existing ones, while matching groups continue to merge as they do now.

If the existing list is empty, the merge simply adds every new group. Otherwise it loops over each existing group and, inside that, each new group, merging only when a non-null getSortedTime() on the existing group equals the new group's key. Nothing handles a new group that has no partner, so it is lost, and the inline comment even says so. A matched group with a null getAccountFlowList() ends the whole merge, and I leave that behaviour unchanged.

Adding unmatched groups to beforeAccountFlowVoList inside the nested loop is the obvious shortcut, but it changes the list while I'm iterating it, and it would add a group once per existing group it fails to match. So I first make a separate pass that collects each new group with no existing group of the same key. I append that collection only after the merge loop, which keeps the existing groups in front and the unmatched ones in their incoming order. A new group with a null key can never match, because the equality check calls equals on the existing group's non-null key, which returns false for a null argument, so it gets appended. I also update the comment to describe the new behaviour. A test should mix matching and unseen keys and check three things: matching groups still merge, unseen groups land at the end in their original order, and nothing appears twice.